The Robolectric test device cannot yet drive the main menu or the logo screen the way a phone does. Work the game posts for later never runs, because the main thread's clock stays still between frames, so the logo never gives way to the main menu by itself. Items inside a menu, such as the share menu's rate, share and more-games entries, cannot be tapped where they are drawn. Frames cannot be inspected pixel by pixel. Sound state also carries over from one start to the next. Tests need to behave as a fresh launch that runs in real time.

Today `frame()` draws the canvas into the bitmap and then calls `idle()` on the main looper's shadow. That only runs tasks that are already due. The looper's clock never moves, so anything the game posts with a delay stays queued forever. Waiting through `run` or `waitForState` burns real time, but the main thread never sees it pass. The logo-to-main-menu handover probably depends on such a delayed post, and a test like "logo gives way to the main menu by itself" cannot pass that way. My plan is to keep a `lastFrame` timestamp and, on each frame, idle the looper for the real milliseconds since the previous frame. That way the simulated clock follows wall time. I prefer this to a fixed step per frame because the existing helpers already wait in real milliseconds, and the two clocks should agree. Because `lastFrame` is set when the field initialises, before setup, the first frame also catches up on the time spent building the activity. That is harmless.

The second problem is sound. `SoundPlayer` appears to hold a static singleton in a field named `player`. Each `Device` start stands for a new process, but the JVM keeps the earlier instance along with its media players and their states. A test that checks a click has not played yet on a fresh start would then read the state left by an earlier test. I'll clear that static field through reflection at the top of the constructor, before the activity is built. This keeps production code free of a test-only reset method. If the field is renamed, the reflection throws, and I wrap that in an `AssertionError` so it fails loudly and not silently.

For menus, an item's coordinates are relative to its `MenuElement`, not the screen. The menu also reserves room for its scroll arrows: what it adds beyond `getMenuWidth()` and `getMenuHeight()` is split, and half sits before the items. So tapping an item's middle means adding the menu's position, half the difference between `getWidth()` and `getMenuWidth()` (the same for height), and the item's own position and half-size. Integer division can shift this by a pixel, which is fine for a tap aimed at the centre. Looking an item up goes through `BaseScreen.getMenuElement(menuName, itemName)`. I'll expose it as `menuItem` so tests can reach items directly.

Around that, I'll split `tap(layer, element)` so the centre-tapping logic lives in a new `tap(Element)` overload. I'll also add `pixel(x, y)`, which reads the last drawn frame. Then a test can compare an element's picture before and after, say when a setting toggles its look. The element name "sharebutoon" is spelled oddly, but the layout data probably uses it as-is, so tests must use it the same way.

Tests should pin down several things. The logo state comes first and then the main menu without any input. Tapping start shows the game types and plays the click, which was unplayed right after start. Each share-menu item fires its intent: a market view for rating, a chooser with a content URI for sharing, and so on. On a large screen, every board loads. Together these exercise the advancing clock, the sound reset between starts, and the menu-item geometry.